The anytime device and address helper functions import Compose's MutableState under the unclear alias f1_2. This makes their parameter lists hard to read and review. They should refer to the type by its real name, with no change in behaviour.

DeviceTripleLambda takes five state holders: stateFlow, selectedModelState, devicesState, selectionState and textState. All of them are typed as f1_2, which is only an import alias for androidx.compose.runtime.MutableState. The alias hides what these parameters are. A reader has to look at the import to learn that they are ordinary Compose mutable state. Sibling functions in the same package use the same alias: DeviceYearsLambda, AddressValidationLambda and MapKeysLambda.

I'll import MutableState directly and spell it out in each signature. The other way would be to keep an alias but give it a better name, but an alias of any kind still adds a step for readers. This is purely a rename at the type level. The element types stay exactly as they are, and so does the body, which reads stateFlow.value and casts to SuccessState2. Callers don't need to change. I should check the other files in the package so the same alias goes away everywhere. A compile is the real test here. No behavioural test is needed.